The dialog helpers in class `m` (`I` and `H`) only accept button callbacks typed as `Function0<Unit>`. Callers whose lambdas return some other value cannot pass them without wrapping or casting. The helpers should accept any no-argument callback, whatever it returns, so those call sites compile cleanly.

Today `I` and `H` declare `onPositive`, and for `H` also `onNegative`, as `Function0<Unit>`. `I` simply forwards to `H` with a null negative action. The dialog builder only invokes these callbacks and never uses their results, so tying them to `Unit` adds nothing. It does reject callers whose functions return something else, which probably includes Java call sites now that related code is moving onto the real `kotlin.Unit`, `Function1` and `Lambda` types.

I'll widen both parameters to `Function0<?>`. That accepts every existing `Function0<Unit>` unchanged, so no current caller breaks. An overload per return type, or adapters at each call site, would be noisier. Inside `H` the callbacks need to stay invoke-only, with their results ignored. Null `onNegative` must keep working. A test should pin down two things: a callback returning a non-Unit value can be passed and runs on click, and `I` still shows the dialog with no negative action.